An outline board loses its contents across a restart. If I create an outliner board, add a child node under the root and type some text into it, the child is missing after shutting down and starting again. Other boards, such as mind maps, already come back intact. The outline's tree, including child nodes and their text, should be stored at shutdown and rebuilt from the board table when the app restarts. This matters because outlines are where people keep plans.

The outline part keeps a non-transient JTree, mytree, next to the flat records (len, text) that newComponent rebuilds the tree from. sending() calls traverse(mytree) to refresh text, but only when the part is sent. Nothing runs it when the part is written to the board table by Java serialization, so stored state is stale or wrong. The live JTree is also in the object graph, and NodeRecord is not Serializable. I plan to mark mytree transient and add a writeObject that calls sending() and then defaultWriteObject(), so the records are always current when stored. NodeRecord needs to implement Serializable. ConstructableFont needs the same writeObject hook, because its encoded fields have to be filled in before writing or the font will not decode on reload. An outline read back but not shown yet has no tree, so sending() has to skip traverse when mytree is null and keep the records it already has. I prefer this over serializing the Swing tree, which is fragile and duplicates state the records already hold.

The integration test creates an outliner "Plan" and waits until it shows. On the Swing thread it selects row 0, fires actAddChild, types "first step" into the tree cell editor's text area and stops editing. It then restarts and checks that the root's first child reads "first step". That covers the edit being committed, the write at shutdown and the rebuild on restart.